The Raldalix case details screen no longer fits the reworked base activity layer. Its toolbar-id override, its static launch helper and its imports follow older conventions. The override does not match what the new base class asks subclasses to supply. The id resources and the case detail view model now live in other packages. The view model is obtained through an unclear helper. The screen should build against the new base classes and resource packages and get its case view model in the project's usual way. Launch behaviour must not change: both extras stay required, and the case number still sets the title.

Right now the activity overrides `toolbarId()`, uses it in `onCreate` with `findViewById` and `setupToolbar`, and exposes `newIntent(context, id, caseNumber)` for callers. It imports `IdResources` from `res` and `CaseDetailsViewModel` from `details`. It creates the activity-scoped view model through a function called `b`, whose purpose the name doesn't explain, passing `CaseIdProvider(caseId)` as the parameter. The base hierarchy is changing: `BaseActivity2` extends `BaseFrameActivity`, which declares `getToolbarId()` returning 0 by default. The old `toolbarId()` override no longer matches anything, so the screen's toolbar id would never reach the base class.

The fix is to rename the override to `getToolbarId()` and call that in `onCreate`. I also rename the launch helper to `createIntent`, the same as the sibling cases home page screen. I point `IdResources` at `app.res.ids` and switch to `CaseDetailViewModel` in `app.casedetail`. For the view model I use Koin's `getViewModel` with the `CaseIdProvider(caseId)` parameters, not the unclear `b`. That keeps the same activity-scoped creation, and a reader can tell what is going on. I could keep a `toolbarId()` shim that delegates, but a second name for the same thing would only invite drift.

One edge case: `BaseFrameActivity.onCreate` now sets up the toolbar itself whenever `getToolbarId()` is non-zero and that id finds a `Toolbar`. This activity then calls `findViewById` and `setupToolbar` again. That is probably harmless, since `setupToolbar` just reassigns the toolbar and support action bar, but I'll check that the title and up arrow still show. The intent extra keys `raldalix_case_id` and the case number key must not change, because `onCreate` throws `IllegalArgumentException` when they are missing. The comments that mention `newIntent` need updating too.

Every caller of `newIntent` on this activity has to switch to `createIntent`. I still need to search the project for them. A test should check that an intent from `createIntent` carries both extras and that `onCreate` reads them back without throwing. It should also check that a launch without them still fails, and that the view model is resolved with the case id.